The playlist manager service no longer builds. The playlist file, playlist expander and local broadcast manager it depends on have had their members renamed to readable names, and this service still uses the old names in its cancel, load and broadcast code. It needs to work with those classes as they are now and behave exactly as before. One gap also needs closing: a playlist built from a list of files does not record which screen shows its tracks. An episode screen reopened later may then fail to pick up the playlist the audio service is already playing.

The manager uses three collaborators. Playlist.PlaylistFile reads and writes saved playlists, the playlist expander builds a playlist from a files array, and broadcastManager reports results. Cancelling works like this. If the status is anything other than PlaylistStatus.SAVING and the storage is reading or writing, its state is set to CANCELLED. The expander is cancelled if it is started or running. ACTION_CANCEL does both without the status check. Loading reads the file with a timestamp taken before the read. If the read was neither cancelled nor failed, the playlist counts as stale when maxAge is positive and the age is negative or larger than maxAge. Otherwise it becomes a Playlist, is marked FRESH and is cached in AudioService. Every broadcast helper ends by calling broadcastManager.a(intent).

The build breaks because the collaborators now use different names. The state enum on the playlist file is now CacheState, not State. The failure check is hasFailed, and conversion to a Playlist is toPlaylist. The expander's two activity checks are isAdding and isBuilding. The broadcast manager sends through sendBroadcast, and the single-letter method is gone. Neighbouring screens are moving to the same kind of names, such as serviceReference on the binder, isSamePlaylist and isSameTrack. So this is a project-wide cleanup, and this file only needs to follow it.

The fix is a direct one-to-one swap at every call site, not a reworking of the logic. The control flow is correct already. The SAVING exception is deliberate, and the age rule is documented in the comments right next to it. Rewriting any of it would mix a behaviour change into a rename. I do need to make sure each new name means what the old one did. The main one to check is that isAdding and isBuilding together cover the same phases that isStarted and isRunning did. If they do not, the stop path could leave an expander still working. The same goes for hasFailed against isFailed and toPlaylist against createPlaylist. I still need to confirm these in the expander and the file class.

The one real addition is in the branch that expands a files array. The manager already copies imageUrl, description and link from the source playlist onto the expander. It does not copy the activity class name, which is the screen that shows the tracks. The episode screen compares its own class name with the activity class name on the service's playlist to decide whether to adopt that playlist and load its current track. An expanded playlist without that name probably never matches, so I will copy it onto the expander's item class field. This assumes the expander carries that field into the playlist it builds. That still needs checking, and so does how a null class name on the source is handled.

The edge cases stay as they are. A save in progress is still not marked cancelled when the service stops. A timestamp in the future still counts as stale. A cancelled or failed read still gives no FRESH status. The broadcasts keep the same actions, categories and extras: filename, status name, and playlist id, which the error broadcast adds only when it is non-null. Only the send call changes.

A test should check four things. A stop during a read marks the storage as cancelled, and a stop during SAVING does not. The expander is cancelled when it is in either of its active phases. Loading a fresh file produces a playlist, caches it and broadcasts success with the filename and playlist id. A file older than maxAge, or with a future timestamp, leads to a not-loaded broadcast that carries STALE. A further test should expand a files array from a playlist that has an activity class name and check that the resulting playlist carries the same name.